In ThirdPartyOAuthLoginActivity, the nullable `authHelper` property is declared as `oauth.OAuthHelper`. The object it is meant to hold is probably an `app.adapter2.MultiTypeAdapter`, so the declared type and its use disagree. The property should be typed to match what it actually stores.

The activity imports `oauth.OAuthHelper`, and as far as I can tell it does so only to declare `authHelper`, which starts as null next to `presenter`, `disposable` and `requestTimeout`. Whatever assigns this property probably supplies a `MultiTypeAdapter` rather than an `OAuthHelper`, so the declaration is what is wrong. I will swap the import for `app.adapter2.MultiTypeAdapter` and retype the property, keeping it nullable with a null default.

The other option is to keep `OAuthHelper` and make the callers produce one. I am not taking it, because the holder should describe the value it really receives, not the reverse. Before committing I still need to check every read of `authHelper`, in this activity and anywhere else that reaches it. Any member those reads call must exist on `MultiTypeAdapter`, and null checks must still hold. I also need to confirm nothing else in the file depends on the dropped `OAuthHelper` import. A test should pin down three things: the activity builds, a `MultiTypeAdapter` can be assigned to `authHelper`, and the property is still null before assignment.